Player names that contain an apostrophe cannot be saved. When someone enters a name like O'HARA or D'Artagnan, writing the high-score table, the profile slots or the last-used profile fails, because the name is pasted straight into the update statement inside single quotes. The player loses their score or profile, and the rest of the table may be left half-written. Any name the player can type should be stored and read back exactly as entered, in all four places where names are written: high scores, a single profile, the full profile list and the last profile.

Every write in Records builds a SET clause by string concatenation and passes it to RECORD.update along with a trailing condition string. The numeric and boolean fields (score, day, life, the recipes array and the rest) are appended as bare values. NAME is wrapped by hand as "NAME = '" + name + "'". This happens in setLastProfile on LASTPROFILE, in both updateProfile overloads on PROFILES, and in the high-score loop on HIGHSCORES. An apostrophe in the name ends the literal early, so the statement is malformed and the update fails.

I could double every single quote before concatenating. That fixes this one character, but it relies on the database's escaping rules and has to be repeated at each call site. I would rather keep the name out of the SQL text altogether. I'll write "NAME = ?" in the SET clause and pass the name as an extra argument to RECORD.update, so it is bound as a parameter. The numeric fields are Java ints and booleans from the model, so they can stay concatenated. That keeps the change small. I still need to check RECORD.update itself: it has to accept the trailing value, prepare the statement and bind it to the placeholder instead of running raw text. Any other callers of update need a look so they still compile and behave the same.

Order matters. Each statement has exactly one placeholder, and it is the first or second item in the SET clause, so a single bound value lines up. The condition strings are unchanged: "" for the last profile, "WHERE ID = " + id for the single profile, and "WHERE ID = " + (i+1) for the list forms, which still write by position and ignore each element's own id. Empty names, used for unused profile slots, should still round-trip as "". A null name would probably bind as SQL NULL rather than the string "null", which is worth a look on the reading side.

The tests should use names with apostrophes on every write path. Placing O'HARA into the high scores should give the expected ordering with the name intact. Renaming a profile to D'Artagnan through the list form of updateProfile should read back unchanged, still at ID 3. Passing that profile to setLastProfile should read back with the same name and its other fields.